The ranking main view crashes when an ad arrives without image data. Reading the image URL from the missing image object throws a null pointer exception. The view should still show, with the white placeholder and its click handling, instead of taking the app down.

Right now RankingMainView reads adData.adImage.adImageUrl in both branches, the rounded-corner path through GlideUtils.loadRoundCornersImage and the plain path through GlideUtils.loadImage. If the backend sends an ad whose adImage is null, that dereference throws before Glide is even called. The rest of the setup then never runs, including the setOnClickListener that sends a click anywhere on the view to the ad. The fix is to pass null as the URL when adImage is missing. Both helpers already take a R.color.white placeholder, so the slot should fall back to that.

I could return early or hide the view when adImage is null, but that would also skip the click listener and change the layout. Keeping the view and letting the placeholder show is the smaller change. I still need to check that both GlideUtils helpers accept a null URL without throwing. A test should bind an ad with a null adImage in both the isRound and the non-round case, and confirm there is no crash and the click listener is still set.